The reward-rules screen's activity is reorganising how it stores the rule list and sets up its list display. The callback that loads the rules still uses the old member names. Rules must still fill the activity's list and appear after a successful response.

Right now, when the response's "ret" is "200", the callback reads the "jiangliguize" array from "data". For each entry it builds a model with a title and content and appends it to the activity's ruleList. It then calls showRules, even when the array is missing or empty. The activity is moving to a field called rules and a method called initAdapter that builds the list adapter. The callback has to follow, or it stops compiling against the activity. I'm keeping the callback's logic as it is and only changing which members it touches, so the parsing and the "200" check behave the same.

The empty-array path matters. initAdapter must still run when nothing is parsed, so the screen gets an adapter and shows an empty list instead of nothing. The comment about the skipped loop needs to name initAdapter so it stays accurate. I still need to check the activity itself, and any other callers of showRules or ruleList, to confirm they moved too.

A test should check that a "200" response with entries fills rules with the right title and content, in order. It should check that initAdapter runs for an empty or missing array. It should also check that neither happens for any other "ret" value.